After a stream is stopped, the provider keeps receiving the platform's play responses and status messages, so a late reply can restart or disturb a provider the user already stopped. A stopped provider should ignore these, yet still work normally when playback starts again.

Right now the provider registers itself as a status listener on its client and stays registered no matter what. In the start path it checks that `client` is not null, sets the status to `PlayerStatusz.Reqing` and sends a request. Playback only begins once the client reports a `PlayRespMsg`. Since `stop()` only flips `running` and never detaches from the client, a response that arrives after stop still reaches this provider. My fix is to have `stop()` remove the listener whenever `client` is non-null, and to have the start path register it again.

Registration happens again on start because a provider can be stopped and then replayed. I call remove before add so that repeated starts, or a first start where the listener is probably already registered elsewhere, don't leave two registrations. That only works if `removeStatusListener` tolerates an absent listener; I still need to check that. Tests should check two things: after stop, a `PlayRespMsg` doesn't start playback, and after a stop/start cycle exactly one callback fires per message.